The clear-data task on the NVT settings screen still reads its result as the old CommandResult and its code field. The device reset call now returns the SDK's unified response type, so the task must take that result and its error code. Otherwise the screen no longer compiles or reports reset success.

ClearDataTask calls owner.owner.deviceManager.resetDevice(owner.owner.device) in the background. It keeps the result as a CommandResult and returns its code, and onPostExecute treats 0 as success. The SDK's transport results are being merged into BaseResponse in the response package, which carries the status as errorCode. The other tasks, such as RebootTask, FormatTask, ParamSaveTask and WaitTimeFetchTask, are moving to the same type. So the old import and the .code access no longer match what resetDevice returns.

The fix is small. I switch the import and the local type to BaseResponse and return errorCode. I keep the 0-means-success contract so onPostExecute stays as it is. I could add a cast or adapter back to the old class, but that would keep a dead type alive. The call assumes resetDevice never returns null, and the existing code assumes the same, since it has no null check. A test should check that errorCode 0 leads to the success toast and that any non-zero code leads to the failure path.